Dragging the chroma key pick circle on the preview changes a clip's or picture-in-picture layer's key colour, but the drag leaves nothing on the undo stack. A user who drags the circle to the wrong spot has no way to undo back to the colour they had before. Each finished drag of the pick circle should be one undo step that restores the key colour and pick position from before the drag. A drag that ends where the key is unchanged should add no step.

In CompositionView, the chroma circle's onPick listener samples the frame under the circle. It builds a ColorPickCallback around the item's live ChromaParams and the caller's pickFinishHandler, so each pick writes the colour and pickPos straight into the params. No op is ever recorded. A drag fires onPick many times, and those writes never reach the undo history.

I want the whole drag to count as one undo step, not one step per sample. On the first pick of a gesture, while startParams is null, I'll keep a copy of the params in startParams using the ChromaParams copy constructor. Then I'll wrap pickFinishHandler. After it runs, I check whether the gesture is over: chromaHandler is neither touching nor picking. If so, I clear startParams and, when the colour or pickPos moved, run a ChromaTaskRunnable with the item and the before-params so it records the op. The check has to wait until the last sample arrives, because the lift can be followed by one more in-flight pick. The before-params compare with equals and Arrays.equals on pickPos, since pickPos is an array and equals might not cover it. I'll capture the item in a final local. chromaItem is a field and could point at another item by the time the callback runs. The meaning of the mode argument 2 still needs a look in ChromaTaskRunnable.

A test should drag the circle onto a yellow part of the frame, wait until the pick is yellow and picking has ended, and check that the preview keys yellow. Then it should undo once, check that green is back, and confirm that a single undo covers the whole drag.